The room top binding classes and the rank views that use them look up their layouts and view ids through separate holder classes, such as IdRes and LayoutRes in a `res` package. Some Kotlin files use a different `resources` package with its own ColorRes and DrawableRes. The app already has its own generated resource class, `com.norrira.ludochat.R`. These code paths should take their layout, id, drawable and color references from that class. Two parallel sources for the same values can drift apart, and a mismatch only shows up at runtime as a failed bind or a wrong view.

Right now `RoomLayoutTopBinding` inflates `LayoutRes.room_layout_top` with attachToRoot false and adds the root to the parent itself. `bind` then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from an `IdRes` field: `badge_style_shape_layout`, `clMyAdditionalInfoBottom`, `ivMySex`, `vp_pager` and so on. The last assigned `id` is what the failure path works with when a lookup returns null. Every value that matters here comes through `res.IdRes` and `res.LayoutRes`, not through the app's generated `R` class.

The problem is that indirection. The layout XML defines the ids, and the build generates `com.norrira.ludochat.R` from it. The holder classes are a second place where the same names have to line up. Other files make it worse by importing a differently named `resources` package for the same kind of values. If a holder value ever differs from the real generated id, `findChildViewById` returns null and bind fails on a view that is actually present. `RankDataAdapter` or `TopNo1View` would instead get a null or mistyped view. I want one source of truth.

I could keep the holders and make their fields forward to `R`, which leaves every call site alone. That still leaves two import styles and a layer nobody needs. Referencing `R.layout.*`, `R.id.*`, `R.drawable.*` and `R.color.*` directly is simpler and matches ordinary Android code. The changes are mechanical: swap the imports for `com.norrira.ludochat.R`, then rename each reference while keeping the same field name. I am not touching the lookup order, the nested structure, the root cast to ConstraintLayout, or the attachToParent handling. That keeps the order in which ids are checked, and so which id a missing-view error names, exactly as it is.

A few things need care. Each name must exist in `R` under the same spelling, including the mixed-case ones like `ivMySex`, `vipView` and `royalViewRankData`, and the underscored ones like `cl_top_bottom`. The compiler catches any mismatch, so it is low risk. If this code sits in a library module, `R` fields are not compile-time constants. That does not matter here, because the ids are assigned to a local and passed to methods, never used in a switch or annotation. `RankDataAdapter` passes the layout to its `BaseAdapter` constructor, and I should confirm that parameter is just an int.

The same swap has to happen in `RoomItemTopDataBinding`, where the imports and inflate work the same way and the lookups use early `break missingId`. It also has to happen in `RankDataAdapter`, which also uses `DrawableRes.room_default`, `DrawableRes.user_default` and `ColorRes.room_color_0E6349`, and in `TopNo1View`. Other files probably import the holder packages too, so I need to search for remaining uses of `IdRes`, `LayoutRes`, `DrawableRes` and `ColorRes`. Once nothing references them, the holder classes can probably go. That needs its own check, not an assumption.

For testing, I would inflate `room_layout_top` and `room_item_top_data` with their real layouts and check that bind succeeds and every field is non-null. I would also bind a variant that is missing one required child and check that the failure names that child's id, which confirms the lookup order did not change. A light check that `RankDataAdapter` renders a row for both the `barSend` rank type and another rank type would cover the drawable and color references. `TopNo1View` should inflate and find its views.